When the HTTP client send service fails to deliver a rule request, it only logs the error and returns null. Callers cannot tell a transport failure from a real response. The failure should reach callers as a checked, rule-specific error that keeps the underlying cause.

Right now sendMessage in RuleHttpClientSendService catches AppException and UnsupportedEncodingException. It prints the stack trace, logs "HTTPCLIENT调用报文发送失败" and returns null. Every caller then has to null-check or it breaks later with a confusing NullPointerException. The socket sender has the same problem, except it returns an empty string, so the two implementations of ISendService don't even fail the same way. I'd rather make both throw RuleException with the cause attached. That gives one error contract across transports and keeps the original exception for diagnosis.

Because the exception is checked, the ISendService signature has to declare it. Both implementations need to change together, and every call site has to either handle it or pass it on, which still needs a look across the project. I'm keeping the existing log line and reusing its text as the exception message. A test should check that a send failure throws RuleException, not null, with the original exception as the cause.